With two single-position home-screen widgets, each showing a position from a different trading account, closing every position in one account and refreshing can wrongly clear the other widget too, even though its position is still open. A refresh should empty only the widget whose picked position actually closed, and leave the other account's widget showing its own position. Users with several trading accounts rely on these widgets to watch each position, so a widget going blank for an open trade is misleading. I also want a widget test that guards against this.

In SinglePositionService, updateOpenPositions receives only the array of open trade orders. For each widget it decides whether the reply belongs to that widget's account. A widget counts as "of account" when any returned position's trading account id matches the account in the widget's info. That check cannot work for an empty reply, because there are no positions to match. So the code starts from the assumption that a null or empty reply belongs to every account. An empty list for account 400461 is then treated as news about every widget, and a widget picked in the other account can lose its position although nothing of it closed.

The fix is for the reply to carry the account it was requested for. I'm switching the service to OpenPositionsListenerWithAccount, whose updateOpenPositions takes the trading account id as well. A widget is then "of account" when that id equals its info's account, or, as before, when a returned position's account matches. The old one-argument method stays for callers that don't know the account and forwards null. With null, an empty reply now matches no widget, which errs toward keeping a widget as it is rather than blanking it. I prefer this over guessing the account from the array's contents, which is the route the current code takes and the very thing that fails on empty lists. Whether the controller reliably passes the account on every path into this listener still needs a look on the controller side.

The edge cases the new condition has to get right: an empty reply for the widget's own account must still empty that widget, because the account id matches. A non-empty reply for another account must still leave the widget alone, because neither the id nor any position's account matches. A null apiOP keeps working, since the loop already guards against null.

For the test, I'm adding closedPositionEmptiesOnlyTheWidgetOfItsAccount to the widget jobs test. It logs in as the MULTI123 user and opens two buy trades on market 400100001: 3579 on the default account and 2591 on account 400461. It then adds two single-position widgets. The first picks the 3579 position directly. For the second, the configure screen's account menu switches to CFD400461 through the dialog's radio buttons before the 2591 position is picked. It waits until each widget shows its own row.

Next the test closes every trade order of 400461 on the server, including one an earlier test may have left behind, by sending an opposite-direction order with Close set to the order id. It presses the second widget's refresh button once it is visible and waits for the 2591 row to disappear. Then it asserts the 3579 row is still on the first widget. The last assertion is the point of the test. The wait before it also checks that clearing the correct widget still works.

To keep the test readable I'm adding two small helpers. choosePosition finds the chooser row that shows the market and a given quantity, clicks its choose button, then asserts the activity finishes and tears it down. shownRow returns a widget's row for a quantity only while its list is visible. The quantities are regexes, like "3,?579", so they match with or without a thousands separator. The new imports follow from these needs: Dialog, RadioButton, ShadowDialog and the org.json classes.